Debug logging goes through MiscUtils.logByLevel, a helper in a grab-bag utility class. Across the codebase, log calls should instead go to a dedicated logging entry point whose signature is message first, then level, then optional throwable. Logging should be easier to find and maintain, and nothing that is logged should change.

In the lifecycle handling of AuthFlowContinuation, the foreground and background branches each check DebugSettings.isLogEnabled. They then call MiscUtils.logByLevel(1, "app foreground"/"app background", null), and that import is only used for these two calls. I want to route them through log.Logger.log, which takes its arguments in a different order: the message first, then the level, then the throwable. So each call becomes Logger.log(message, 1, null), and the import switches from app.util.MiscUtils to log.Logger. The isLogEnabled guard, the level values and the surrounding logic stay as they are. That includes setting foregroundFlag, calling sessionTracker.onForeground and the background path.

This is a mechanical migration. Other call sites need the same treatment, for example ErrorHandler in ads.mrec, which logs at level 2 with a Throwable. The main risk is getting the argument order wrong, which a swapped String and int would mostly catch at compile time. I still need to confirm that Logger.log maps level 1 and level 2 to the same severities logByLevel used. Once every caller is converted, logByLevel can probably go. A test should check that the foreground and background transitions still log the same text at the same level when logging is enabled, and that nothing is logged when it is disabled.